LivePrepareFragment no longer compiles against the current code. Its imports still use the capitalised `Room` package for LiveVideoOperation, LivePrepareRouter and LivePrepareViewModel. Its location callback overrides a failure method name that the listener interface apparently no longer has. On destroy it unregisters the listener through an unclear single-letter call. The fragment needs to build again, keep its location-failure fallback, and detach its listener cleanly.

The fragment imports LiveVideoOperation, LivePrepareRouter and LivePrepareViewModel from `com.elnoro.chat.Room.live...`. Those classes now appear to sit under a lowercase `room` package. Another file that imports LivePrepareViewModel is also switching to `com.elnoro.chat.room.live.prepare`, so I move these three imports the same way. That other file still pulls bottom-panel helpers from `Room.live.main.bottom`, which suggests the rename is only partway done. I leave the imports I have no reason to touch.

The anonymous QHLocationHelper.MyLocationListener overrides `onLocationFailed(code: Int)`. The interface probably declares `onLocationError` now, so I rename the override and keep its body: it clears locationEntity and falls back to the address saved in MMKV under "MMKV_KEY_LIVE_ADDRESS". In onDestroy the fragment calls `locationManager?.a(it)`, and the intent of that name is unclear. I replace it with `removeListener(it)`, keeping the null-safe chains on both locationListener and locationManager. I still need to check that `removeListener` actually exists on the manager type.

A build is the main check here. Beyond that, a test should confirm that a location error shows the saved address, or the empty-address state when nothing is stored. It should also confirm that destroying the fragment detaches the listener so no callback reaches a dead fragment.